The custom page indicator view reads its XML attributes (point interval, normal and selected sources, point width and height, gravity) by hard-coded index numbers into the styled attribute array. Those numbers only work as long as they happen to match the generated index order of the declared styleable. If attributes are added, renamed or reordered, the view silently reads the wrong values. I want each attribute read by its own name, so configuration from XML stays correct no matter how the styleable is declared.

Right now the constructor obtains a TypedArray from R.styleable.CustomPageIndicator. It then calls getDimension(2), getDrawable(3), getColor(3), getDimension(0), getDimension(1), getDrawable(4), getColor(4) and getInt(5). The comment just above even says the values are "read by position". These integers assume that the aapt-generated index constants place pointWidth at 0, pointHeight at 1, pointInterval at 2, normalSrc at 3, selectedSrc at 4 and indicatorGravity at 5. Nothing enforces that. The generated order comes from the build tools, probably sorted by name rather than by declaration order, so a new or renamed attribute shifts everything. A wrong index gives no error, only a bad dimension, colour or gravity at runtime.

The fix is to replace every literal with the matching R.styleable.CustomPageIndicator_* constant: pointInterval, normalSrc, pointWidth, pointHeight, selectedSrc and indicatorGravity. I'm not changing any logic. The ColorDrawable branch still decides whether width and height come from attributes or from intrinsic size. The getColor fallbacks still reuse the same attribute as the matching getDrawable call. The defaults are untouched. The "read by position" comment above is now wrong and should be reworded.

The attribute names must match what the styleable declares. A mismatch fails at compile time, which is exactly the safety I want. A test should inflate the view with distinct values for every attribute: a colour normalSrc with explicit width and height, a drawable normalSrc, and a non-left gravity. It should then check that each field holds the value set for that attribute and not one belonging to another.